The routine that fetches a remote file listing over a URL never closes the reader it opens on the stream. Each call can leave a connection or handle open, and this is worse when reading fails partway through. The stream should always be released, while the listing keeps returning whatever entries were gathered.

Right now the method builds a URL from urlBuf and wraps url.openStream() in a BufferedReader declared inside the try block. It skips the first two lines and then reads line by line into lstFiles. Any exception is swallowed by an empty catch, and the method returns lstFiles. Nothing ever calls close on the reader, on success or on failure, so the underlying stream is left for the garbage collector to reclaim. The fix is to declare the reader before the try, start it at null and assign it inside.

I also need to add a finally block that closes the reader if it is non-null. If the URL is malformed or openStream throws, the reader is never assigned, so the null check matters. I'm swallowing exceptions from close to match the existing empty catch, so closing can never turn a partial listing into a failure.

I'm not switching to try-with-resources. The surrounding style, with an explicit Array type and blanket catches, suggests it should stay with plain try/finally. Its language level still needs a look.

A test should check two things. The stream is closed after a normal read. It is also closed when reading throws midway, and the entries gathered so far are still returned.